The Nipat quiz screen has several problems. On a device where text-to-speech fails to start, the user sees the failure toast and the speaker icon turns off, but no question ever appears, so the quiz cannot be taken. Leaving the screen while questions are still loading can crash the app, because the background load may touch the database after the screen has closed it. The toolbar's up button opens the Sandhi quiz list instead of the Nipat screen. The quiz should load without speech, close cleanly mid-load, and go back to Nipat.

Right now the TextToSpeech init callback calls loadQuestionsFromDatabase only when the status is SUCCESS. The else branch shows a toast, sets isTtsEnabled to false and swaps the toggle icon, and then stops. Nothing else starts the load, so on a device whose speech engine fails the screen sits empty. The fix is to call loadQuestionsFromDatabase from the failure branch too. isTtsEnabled is already false by then, so the rest of the quiz should run silently. I will also reword the comment that says loading starts only on success.

The second problem is a race between the worker thread and onDestroy. loadQuestionsFromDatabase starts a raw Thread that gets the DAO, queries, may seed and query again, and builds the list. onDestroy closes db on the main thread with no coordination. If the user leaves while the thread is mid-query or mid-seed, Room works against a closed database. Checking isDestroyed inside the thread would still leave a window between the check and the query. Moving to an executor that onDestroy shuts down would still not stop a query that is already running. The simplest sound approach uses the db object as a monitor. The worker holds it for the whole body, and onDestroy takes the same monitor to set a new dbClosed flag and then close. The worker checks the flag first and returns if the database is already closed. The cost is that onDestroy can block the main thread until an in-flight query or seed finishes. For ten questions that should be short, but seeding a fresh install is the longest case and is worth watching.

Ordering matters for the posted UI work. The worker calls handler.post while it still holds the monitor. So either the post happens before onDestroy gets the lock, or the worker returns early and never posts. In onDestroy the close comes before the comment about removing every pending callback with a null token. A post made before the close should therefore be cleared by that later removal rather than run against dead views. I still need to confirm that the removal really sits after the close block and targets the same handler.

While I am in this method, questions is currently reassigned on the worker thread and filled there, while the main thread reads it. I will build the list in a local instead and assign it to questions inside the posted runnable, so the field is written only on the UI thread. The no-questions branch calls tts.speak whenever isTtsEnabled is true. Since the posted runnable runs later, tts may by then be shut down and cleared; onDestroy probably does that, which I should check. A null check on tts is cheap insurance.

onSupportNavigateUp launches SandhiAllQuizActivity, and its comment says the same. This quiz belongs under Nipat, so the target becomes the Nipat class, and the comment should match. I need to confirm the Nipat activity exists and is declared in the manifest.

For tests, I would force TTS init failure and check that the first question still appears with the speaker icon off. Finishing the activity right after launch, while the load is running, should not throw from Room or from touching views. With an empty set, the no-questions toast should show and the result path should run with TTS disabled or released. Pressing up should open Nipat and finish this activity.